The theme preview dialog's state keeps its dismiss callback as a project-specific zero-argument function type. Kotlin callers can't pass an ordinary lambda or function reference without adapting it. The state should accept and expose its dismiss handler as a standard Kotlin no-argument function, so Compose and Kotlin code can wire it up directly.

Today ThemePreviewDialogState holds the dismiss handler in onDismissRequest as a ThunkFunction. That type appears in both constructors: the full one taking visible, bgUrl, the ConfirmDialogArgs click action and the callback, and the short one that starts hidden with an empty URL and an empty confirm action. The copy helper also reads the handler into a ThunkFunction local. Kotlin code holding a () -> Unit has to wrap it before it can build this state. Other classes in the project, such as PlayerScreenLambda, are already moving to kotlin.jvm.functions types. I'll make all four places use kotlin.jvm.functions.Function0: the field, both constructors and the copy local. Behaviour stays identical, and copy still carries the same handler over unchanged.

I won't add an adapter from Function0 to ThunkFunction here. That would keep two callback types alive for one field. Every site that constructs this state or invokes onDismissRequest still needs a look. Callers passing a ThunkFunction instance won't compile, and callers invoking the handler must use Function0's invoke. A test should pin down that a lambda passed to either constructor is the one invoked on dismiss, and that it survives copy.